Screens in the app reach the shared base screen through several names that mean the same thing. Intent extras are read with getIntParam, getStringParam, getIntArgument or getIntentInt, and the toolbar hook is sometimes initToolbar and sometimes setupToolbar, with mixed return types. The screens should all use one consistent base API, so that they compile against the base class and read the same way.

TaCircleActivity reads "userId" through getIntParam with a default of 0 and "nickname" through getStringParam, before the toolbar is set up. It overrides a void initToolbar that sets the title to the nickname, or to "TA的圈子" when the nickname is blank, and then calls super. The base screen now settles on getIntExtra and getExtra for extras and on setupToolbar, which returns a boolean. The other screens are moving to the same names. AgencyDetailActivity drops getIntArgument, and CancelActivity changes its initToolbar to setupToolbar. So this screen needs the same treatment, or it stops compiling against the base class.

I keep the behaviour the same. userId still defaults to 0. nickname goes through getExtra with a null default, which should match an extra that is absent. The extras are still read before setContentView, and setupToolbar is still called after ButterKnife.bind, since the title needs nickname and bind supplies mToolbar. The override now returns super's result, where the old void override returned nothing. A quick check should confirm that the title falls back to the default text when no nickname is passed, and that the Tools.isBlank branch still chooses the nickname when one is given.